The composer's editing helpers read the text of an AnnotatedString by reaching into its `text` field directly. Other callers that need the same string, such as the search-term collection and the image-search save check, do the same thing. This ties every caller to the class's internal layout. It breaks once the string is only available through the public accessor. Text reads in replaceSelection, the deletion-detection logic and the span-snapping path should go through the supported accessor, and their behaviour should not change.

Right now replaceSelection, the before/after comparison that finds a deletion, and the snapToSpans branch all pull the string out with `annotated.text`, `beforeText.text` or `afterText.text`. The rest of each method only uses that string for prefix/suffix matching, word-separator lookups and cursor arithmetic on the packed selection. Those take the high 32 bits as start and the low bits, masked with 0xffffffffL, as end. Nothing there depends on how the string is obtained. So switching each read to `getText()` should be a pure access change. The `getClass()` null checks that follow still apply to the returned value. The code also reads `FlagsKt.defaultFlags`, which is declared alongside `b` in FlagsKt as `TextRange.Zero.start`.

I am not adding a local helper or caching the string, because `getText()` is the accessor the rest of the codebase is being moved to. TextUtils2 and ImageSearchScreen change the same way. ImageSearchScreen also goes through `getAnnotatedString()` rather than the field. I still need to search the project for any other `.text` or `.annotatedString` field reads that would fail to compile. A test should check a few cases. A plain insertion through replaceSelection should produce the same text and cursor. A middle deletion, "abcdef" to "abef", should be found between the common prefix and suffix. Snapping with a collapsed and a non-collapsed selection should give the same results as before.